The fragment base class hands subclasses a bare `ViewBinding` and `BaseViewModel`. Every screen therefore casts before it can touch its own views or view model. The map screen, for example, needs its concrete view model and map binding.

The dialog helpers have two problems. They are protected, so collaborating helpers cannot raise a dialog for the fragment. Their button and dismiss callbacks are typed to unrelated location-history and profile action classes, so a caller cannot pass a simple lambda. There is also no way to label the second button.

The fragment base should match the activity base, which is becoming typed. Subclasses should get typed access without casts, and dialogs should be usable from outside the fragment.

Right now `BaseFragment` takes a `KClass<out BaseViewModel>` and a `(LayoutInflater) -> ViewBinding` inflater. It exposes `binding` as a nullable `ViewBinding` and `viewModel` as a `BaseViewModel`. Subclasses lose their concrete types and have to downcast. The new map screen wants `LocationHistoryViewModel` and `FragmentMapBinding` directly, so I'll make the class generic as `BaseFragment<VM : BaseViewModel, B : ViewBinding>`. It will take `KClass<VM>` and `(LayoutInflater) -> B`. `binding` becomes `B?`, and `viewModel: VM` is delegated through `lazyViewModel(vmType)`, imported from `di.FragmentViewModelHelper`. This is the same shape the activity base is taking, with the view model first and the binding second.

I'm keeping `binding` nullable. Its contract is that it is null outside the view lifecycle and cleared in `onDestroyView`, and that should not change. I'll add a read-only `_binding` getter that returns the same reference. Code written against the conventional name can then compile without a second backing field that could drift out of sync.

The dialog API is the other problem. `showSimpleDialog` types `onLeftClick` as `ProfileFocusAction` and `onDismiss` as `CameraIdleAction`. Those classes are unrelated to this base class. They also pull the locationhistory and profile packages into it, and they stop callers from passing lambdas. The map screen wants to write `onLeftClick = if (showCancelButton) ({}) else null`. So `onLeftClick` and `onDismiss` become `(() -> Unit)?`, like `onRightClick` already is, and both imports go away. I'm also adding a `leftButtonText` parameter and passing it into `CommonUtils.createDialogFragment`. That factory probably needs to accept it, so I still need to check its signature. For short messages I'll add a `showMessageDialog(headerRes, message, buttonRes)` wrapper. It defaults `buttonRes` to `R.string.close` and maps its arguments onto `showSimpleDialog`.

`showNetworkError` and `showSimpleDialog` go from protected to public. That lets objects working for the fragment call them without subclassing, and it mirrors the activity base, where `showSimpleDialog` and `showNetworkError` are also becoming public. I could have added a protected forwarding method in each subclass instead. That would just move the boilerplate around, so widening visibility is simpler.

Because `BaseActivity` is becoming generic, the casts `requireActivity() as BaseActivity` no longer compile. In both the dialog show path and the loading-hide path they become `BaseActivity<*, *>`. The fragment only needs `supportFragmentManager`, so star projections are enough. The cast still throws if the host activity isn't a `BaseActivity`, and that behaviour stays as it is. The `isAdded` guard before hiding the loading dialog also stays.

Every other subclass of `BaseFragment` and every caller of `showSimpleDialog` that passed the old action types will need updating. A compile-level check across those subclasses is the main guard. Beyond that, a test should pin down three things:
- A subclass sees `viewModel` and `binding` with its concrete types.
- `binding` is null after `onDestroyView`.
- The lambdas passed as `onRightClick`, `onLeftClick` and `onDismiss` fire on the matching dialog events, and `leftButtonText` reaches the created dialog.